Escher drawing data is not parsed today. Records such as BLIP store entries and client data end up with no body bytes, so pictures and raw records get lost. Raw-byte records need to keep their body contents when a drawing stream is read. Their length has to live in their record header so that the header is the single place it is stored.

At present BinaryRecord keeps its own private dataLength. setDataLength writes only that field, and nothing ever fills the public data array. BaseRecord also keeps a separate length field that never reaches the header. Subclasses such as GenericRecord and ConnectorRuleRecord each shadow the header with a private copy. As a result, a reader that builds records from headers cannot get bytes into a BinaryRecord. I am moving the length into the header through BaseRecord.setLength, so setDataLength just forwards to it. I am also adding a header-taking constructor so GenericRecord can extend BinaryRecord and reuse it.

The reader will call readBody with the body slice. I copy exactly length bytes from offset into a fresh array, so data never aliases the stream buffer. A zero length gives an empty array, not null. I keep a no-arg constructor, but with it the header stays null until it is set, so setLength must not be called before then. A test should read a BLIP store entry and check that data matches the body bytes, including data[0], which readGroup uses.